The head-dialog class has a misspelled field: the flag that controls whether the pop-up animation of the dialog board is still playing is named with "Borad" instead of "Board". The typo also appears in the doc comment of the method that loads each dialog line. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining the dialog rendering. Please correct the spelling everywhere it occurs, without changing how dialogs behave.

The flag showPopupDialogBorad is package-private in XShowHeadDialog. drawInit sets it to true, along with showMessage, whenever a new line is loaded, so the pop animation replays before the text. In drawHeadDialogBoard, while the flag is true, drawAFrame plays the pop animation from headDialogPopasc and clears the flag once that call returns true. Otherwise the board is drawn with aniActionID+1 and headDialogBoardasc. The text drawing also checks the flag and only calls drawDialogText after the pop has finished. The only problem is the misspelling. It is repeated at every use and in the javadoc of drawInit.

I am doing a straight rename to showPopupDialogBoard at the declaration, at the four uses in drawInit, the draw path and drawHeadDialogBoard, and in the comment. I am not adding accessors or restructuring the flag, because that would go beyond a spelling fix. The default value of false and every assignment and condition stay exactly as they are, so rendering order and timing do not change.

The field has no access modifier, so other classes in the same package could reference it. Before renaming, I still need to search the whole project for the old name, including any reflection or string-based access, to be sure nothing breaks at compile time. A test would not need to check anything new. The point is that after the rename the pop animation still plays first after each drawInit, and the text appears only after it ends.